The customer questionnaire screen works, but several names in it are misspelled or misleading, and that makes it hard to review or extend safely. The list holding the sex answers is called "age", the list holding the sexual-history answers is called "sex", and the divider view is called "driver". The payload array and the answered-question counter have vague names, and the adapter parameters and the hide routine are misspelled. The names should say what each thing holds. Behaviour must stay exactly the same: the same request payload, the same hide rules, the same progress display and the same layout.

This class builds the questionnaire from a block of fixed local rows followed by questions from the server. In the code that builds the fixed rows, the first row is the sex question. Its two answers ("男"/"女") are collected in a list named ageAnswer. The second row, "有性生活史:", gets its answers from a list named sexAnswer. Anyone reading the code would expect the age row to be built first, and that is wrong. The adapter has similar problems. getView takes converView and viewGrop. The divider that follows the waistline row is held in a variable called driver. The routine that recomputes isHide from the hideCids of checked answers is named hidenQuestion, and its inner loop variable is needHidenQuestion. In the submit code, the array of aid objects is called jarry. In the progress code, a local int named hasSelect counts answered rows, even though Question has its own hasSelect list. That makes the condition question.hasSelect.size() easy to misread. The monitor in initSexData is called OBJECT, which looks like a constant and not a lock.

I want to fix only the names. The ordering, the payload and the hide logic stay as they are. The submit code depends on fixed rows being read by index, and the progress maximum counts hidden rows too. Both behaviours are documented in comments. Changing either one would be a separate decision.

The rename of the two answer lists has to happen in the right order. sexAnswer is currently taken by the second list. So the haveSex list becomes haveSexAnswer, and the first list can then take sexAnswer without a clash. I also have to update every use inside the if/else that marks the checked sex answer, and the Question constructor call for this.sex. The comment that separates this.sex (the cid) from the parameter sex (the "1"/"0" value) stays. That distinction is exactly what the new names help with.

For the divider, I rename only the Java variable. R.id.driver stays, because renaming the id would mean changing the layout XML, and that is outside this change. The variable then reads correctly even though the id does not. The getView parameters become convertView and parent, which are the conventional names. The method still inflates a new view every time. I leave that alone, because reusing views would change behaviour.

hidenQuestion becomes hideQuestions, and its loop variable becomes questionToHide. It is private, and its call sits in the answer click listener. I still need to search the class for any other caller before renaming. OBJECT becomes lock, and the synchronized block around request++ uses the renamed field. The counter becomes answered, and the setProgress text is built from it the same way as before. The local jarry becomes answerIds. The JSON key "answerList" must not change, because the server reads that key.

Nothing here should change at runtime, so the checks are about equivalence. The submitted JSON should be identical for the same selections, including the flattened aid array under "answerList" and the cid. With the man sex, "男" should be checked and in hasSelect, and otherwise "女" should be. Checking an answer with hideCids should still hide those rows, and unchecking it should bring them back. The divider should appear only on the waistline row. The progress label should count only visible, answered rows after the fixed ones, over the same maximum as before.